The helper classes built around ImageSelectActivity still use generic or misleading names for parameters and locals. Examples are paramCameraActivity for an ImageSelectActivity, and paramFile1 and localArrayList2. These make the code harder to read and review. Use descriptive names throughout, with no change in behaviour.

FileModifiedComparator takes an ImageSelectActivity but calls it paramCameraActivity, which wrongly points to a camera activity. compareByLastModified works on paramFile1 and paramFile2. It returns 1 when the first file is older and -1 when it is newer, so newer files sort first. Equal timestamps give 0. I rename these to imageSelectActivity, file1 and file2 and leave the comparison exactly as it is. Inverting or rewriting it with Long.compare would change the ordering, and this is meant to be a pure rename.

The same paramCameraActivity pattern shows up in the filter, runnable, listener and thread helpers. There the locals also carry names like localLayoutParams and localArrayList1, so I rename those consistently, for example to selectActivity, windowParams, selectedPaths and cachedPaths. Each rename is local to a constructor or method, so callers don't change. A test would only need to confirm that sort order, filtering and the popup alpha values (0.3 and 1.0) stay the same.